When the flight search screen's view is rebuilt (for example after navigating back), the loading indicator from the previous view is left unreleased. The "from" field can also end up with no text watcher, so typing there does nothing. Rebuilding the view should leave no stale indicator behind and should keep the "from" field reacting to input.

In the view setup of SearchFlightFragment, every call assigns a fresh GenericCallbackAdapter to loadingIndicator and never touches the old one. When the view is recreated while the fragment instance survives, the previous adapter stays tied to the old overlay's callbacks. I release the old one first when it is non-null. The method also passes flightListener to addTextWatcher on the from field without checking it. If the field has not been set by the time this runs, a null watcher gets registered. I create a SearchFlightTextWatcher(this, 0) only when flightListener is null. I do not build a new one each time, because code elsewhere may still hold or remove the current instance.

I still need to check that release() does not also tear down something shared. A test should recreate the view twice and assert the first indicator is released. It should also assert that typing into fromView triggers the watcher on both the first and the second creation.